On Android 13 (API 33) and above, the save, download and ringtone screens still check and request READ_EXTERNAL_STORAGE. The system no longer grants that permission there, so users cannot get past the storage prompt. These screens need to ask for the image-media permission on those versions instead.

Right now MarshMallowPermission.storagePermission() is private. It returns READ_EXTERNAL_STORAGE from API 29 on and WRITE_EXTERNAL_STORAGE below. Other callers do not use it and hardcode READ_EXTERNAL_STORAGE for 29 and above. That includes RingToneOptionActivity.openBottomSheet and both mapping methods in UserPermisionsHelper. From API 33 that permission is never granted to the app, so every check fails, and a grant through onRequestPermissionsResult probably never arrives. I'll add an API 33 branch returning READ_MEDIA_IMAGES ahead of the existing ternary and make the method public. That way every caller shares one mapping and no other copy of the version logic gets out of sync. The check and the request must name the same permission, which the UserPermisionsHelper comment already insists on.

Tests need updating too. The MainScreenTest and RingtoneTest setups grant and assert READ_EXTERNAL_STORAGE. They should use READ_MEDIA_IMAGES and confirm the requested permission name is READ_MEDIA_IMAGES. The manifest probably needs a look as well, to check that it declares READ_MEDIA_IMAGES.